Several video screens misbehave when the network fails or when the user taps before data has arrived. After a failed first load, a pull-up on the resources tab should bring the first page. The video list should offer no category popup until categories exist. A failed sort pick should empty the list and show "网络连接失败！". A failed pull on an album should not advance its paging. On the course detail, early taps on collect, share or play should do nothing, and every loading dialog should close. Guests who tap collect should be sent to the login.

The video tests cover the happy paths well. Lists page, sorts apply, the detail shows its course and the album pulls its rows. They say almost nothing about what happens when a request fails or when the user acts before a reply has come back. Those are the cases where paging counters drift, dialogs stay stuck on screen and screens act on data they don't have yet. I want each of those cases pinned by a test that fails today and passes once the screens are right. The screen fixes themselves probably go in other files.

The first case is paging after a failure. On the resources tab I log in, stop the stub servers and open the tab so its first load fails. Then I restart the servers and pull up on R.id.sv_pull. The likely cause is that the page index moves forward before the reply arrives and is never moved back on error, so the pull asks for page two. I want the pull to bring ten rows, with the first four matching NEWEST. The album case is the same idea from the other side. After a successful pull that leaves three rows, a pull against stopped servers should show "网络连接失败！" and leave the startIndex field at 0. Reading a private field is not elegant, but the rows alone can't show the counter was rolled back.

The video list has two gaps. If the category request hasn't returned, tapping R.id.ll_fenlei shouldn't open a popup built from a null or empty list. To hold the reply back, I stop the app's Volley RequestQueue rather than the servers. Stopping the servers would make the request fail, which is a different case. Then a sort pick via R.id.ll_redu that fails should show the toast and leave the list empty. Showing the old rows under a new sort label would be misleading.

The course detail needs the most care. With the queue stopped, taps on collect, share and play arrive before the course exists. None of them should leave a dialog showing or start an activity. After the queue restarts I wait for tv_content to fill and for the answers to settle. Then I stop the queue again and tap collect twice, so two requests are in flight together. Each loading dialog must close when its own reply lands. If the screen keeps a single dialog field, the second tap probably overwrites the first and one dialog stays open. Checking every dialog in ShadowDialog.getShownDialogs() catches that, where the latest dialog alone would not.

For guests, the existing uncollected-icon test is the natural place to add a check. A guest tapping collect on the detail, and on the video page reached through play105, should land on LoginActivity instead of sending a request with no user.

Every test that stops the stub servers must restart them in a finally block, or one failure would cascade into the rest of the suite. The same goes for restarting the queue, though there the flow restarts it inline. I need imports for App, LoginActivity, RequestQueue, StubServers and assertNull. MineTest and FindTest get the same failed-refresh-then-pull-up checks for their own lists, so the paging rule is pinned across the app, not only here.